The change-phone screen needs a consistent way to handle phone numbers. Numbers should appear the way the user's region writes them, such as "(555) 123-4567". They should format as the user types. They should reach the API in one normalized form rather than however they were entered. Without this, the screen shows raw input, and the server can receive numbers in many shapes.

Today `PhoneNumbers` can turn a raw number into E.164 using a device country ISO the caller passes in. When that fails it returns the raw string. It offers nothing for display, for live input formatting, or for a formatted value that never falls back to whatever the user typed. I want all three to rest on a single region source. For that I'll take the country of the first locale in the resource configuration and fall back to US when the country is missing or empty. That seems to match "as the user's region writes it" better than the telephony country. It probably also avoids needing phone state at all, though I still need to check that `LocaleListCompat`, `Locale` and `isNotNullOrEmpty` are available in this file.

Display formatting takes a nullable phone and returns null for null, which suits the view's `setPhoneNumber(String?)`. When `formatNumber` can't handle the input, it returns the input unchanged. The API form prefers E.164, and otherwise falls back to `normalizeNumber` rather than the raw string, so punctuation never reaches the server. The text watcher is a `PhoneNumberFormattingTextWatcher` for the same region. The change-phone presenter and view then need to use these helpers.

Tests should pin down the following:
- In a US locale, "5551234567" displays as "(555) 123-4567" and is sent as "+15551234567".
- A locale with no country behaves like US.
- Unformattable input is shown as typed but sent normalized.